Signing a CDA through the published service has two problems. Each call that sends the keystore as bytes leaves a copy of it in the temporary directory afterwards, so these files pile up. Also, a CDA containing non-ASCII text such as accented Spanish words may come back with those characters garbled, depending on the server's default charset. After signing, the temporary directory should hold no extra keystore file, and the signed document should keep the original text exactly, accents included.

The end-to-end test in PublicadorTest calls firmarCDA through a SOAP client with keystore bytes and alias "firma". It checks that there is no error, then decodes and parses the result and compares the title text. The title is "Resumen", which is pure ASCII. That hides the encoding problem: the service turns the signed XML into bytes with a bare getBytes(), which uses the platform default, while the parser probably reads the result as UTF-8. The test also never looks at the filesystem, so the keystore file that the service writes to disk for each request and never deletes goes unnoticed.

In the service I plan to use UTF-8 explicitly for the bytes and to delete the keystore file in a finally block, only when a keystore was sent and the file reference is not null. That way it is removed on success, on early returns and on exceptions alike. I'll also give the missing-private-key path a real error message, and the unit test should cover that case.

Here the test should pin down both fixes. I'll change the title to "Resumen clínico" and assert that it comes back exactly. For the file, I'll count entries in java.io.tmpdir whose names start with "cert" before and after the call and assert the count is unchanged. I think the service uses that prefix for its temp file, but that still needs a check. Counting before and after, rather than expecting zero, allows for leftovers from earlier runs. Since the endpoint is probably published in the same JVM, both sides see the same temp directory.